The home list of orders only ever shows the latest page it loaded, because each new page replaces the rows already there. In Arabic the rows are also turned back individually when the list is flipped. Users should see the pages build up as they scroll, with rows shown normally.

Right now HomeAdapter.addAll clears homeList before adding the incoming items. Every paginated fetch therefore wipes what was already shown, and the user loses the earlier rows. In onBindViewHolder, when the language is "ar" and rvOrders is rotated by 180, I also rotate each itemView by 180 to undo that flip. That ties every row to a rotation trick on the list, which probably lives in ViewPagerFragment. I want rows bound plainly, so I'll drop the per-row rotation. Whatever flips the list for Arabic still needs a look so the layout direction stays right.

I'll make addAll append and still call notifyDataSetChanged. If any caller depends on addAll replacing the list, such as a refresh or a search, it will now duplicate rows. Those callers need checking and may need to clear the list first. A test should confirm that two addAll calls leave getItemCount equal to the sum of both pages, in order.